In CABAlertActivity.prepareView, the local variable holding the alert body is named `bouDy`. The name is unclear and looks like a typo. It should read plainly so the code is easier to follow. This fits the wider naming cleanup going on across the codebase, where misleading names such as `getCertsMd5` are being fixed.

In prepareView, I build three strings: header from R.string.cab_notif_header, footer from R.string.cab_notif_threat, and the middle part from createNotifBody(data). The middle one is stored in a local called `bouDy`, which is unclear. It is then concatenated as header + bouDy + footer and passed to Html.fromHtml, and the result is set on the content TextView. The only problem is readability. Behaviour is fine.

I'm renaming the local to `body`. It has just two uses, the declaration and the concatenation, so both change together. Nothing outside this method can see it. Pulling createNotifBody(data) inline would also work, but a named local keeps the three-part HTML assembly easy to read. Nothing else in the activity needs to change. No new test is really needed, since the rendered Spanned text stays identical. At most, a check that the alert content still comes out as header, body, then footer would cover it.